The new-post screen looks different from the rest of the app. It renders through the generic store-route helper, so it gets a fixed "Новая статья" header instead of the draft's own title bar with a back arrow. The draft it opens is loaded through that helper's one-shot intent. The route should instead show the real title bar and the editor body inside a scaffold. It should also load the given draft once per draft id, so an opened draft shows its title and the user can navigate back.

Right now `route` resolves the view model and hands everything to `AppComposeHelpers.renderStoreRoute`. That call passes the fixed title "Новая статья". It passes a `LoadDraftIntent` only when `draftId` is non-null and non-zero. It then draws `content` with a lambda. Because of this, the title bar that `TitleFieldComposable` already knows how to draw is never used: its kind 0 is the draft's title plus the back arrow, and kind 1 is the editor. My plan is to drop the helper and do its work inline. I will run a `launchedEffect` keyed on `draftId`, with the same null/zero guard, that dispatches `LoadDraftIntent`. I will collect `vm.stateFlow` as state. I will build a `qh.c_2` intent sink that forwards to `acceptIntent`. Then I will call `Widgets.scaffold` with `TitleFieldComposable` kind 0 as the top bar and kind 1 in the body.

I am not extending `renderStoreRoute`, because it seems shaped around a fixed string title. Other pieces have to exist for this to work. `UiComposables.NewPostContent` must route to `content`. `UploadState.TitleBar` must render through the top bar. The back-arrow callback needs an overload of `StringFormatter.rememberCallback` that takes a `qh.c_2`. `DraftPostEffectHandler` has to route a `LoadDraftIntent` with no `draftPost` to the uploader, so the loaded draft reaches the reducer. A test should check three things: a draft id of zero or null dispatches nothing; a real id loads the draft once and the title bar shows it; back triggers the title bar's callback.